The color helper in com.veldelor.goods.util has been consolidated under a new class and method name. The custom Weex scroller still points at the old helper, so it no longer builds. It should be moved to the new helper so that text colors on the slider "more" view keep parsing as before.

MyWXScroller imports ColorUtils from com.veldelor.goods.util. When textColor is non-empty, it calls ColorUtils.parseColor and passes the result to sliderMoreView.setTextColor. The helper is being reorganized into ColorUtil, where parsing is exposed as parseToColor. Once the old class goes away, this file breaks at both the import and the call site. The fix is a direct rename of both. I'm not adding a local shim or calling android.graphics.Color.parseColor here, because the shared helper probably handles formats or failures that the platform parser doesn't, and routing through it keeps behaviour consistent.

I still need to check that parseToColor accepts the same inputs as the old method and returns the same int. I also need to know how it handles malformed strings, since a throw would now escape into the scroller. Other callers of ColorUtils across the project need the same update. A test should set a known hex textColor and confirm that sliderMoreView gets the matching int color. It should also confirm that an empty textColor leaves the text color untouched.